The MainActivityTest check for the old-user free-VIP dialog relies on whichever dialog Robolectric opened most recently. When any other dialog shows on the home screen, the test breaks or passes for the wrong reason. It should target the free-VIP dialog itself, so its result reflects only that feature.

Right now the test takes ShadowDialog.getLatestDialog() twice. Before the old-user flag is set, it asserts that this dialog isn't showing. After setting oldUserPopEnabled and doing pause/resume, it takes the latest dialog again, asserts it is showing, then clicks R.id.iv_close. The trouble is that "latest" means any dialog at all. If some other dialog opens during startup or on resume, the negative check fails for no good reason, and the positive path could grab the wrong dialog. Clicking iv_close on that dialog would then either crash or prove nothing about the free-VIP dialog.

Instead I want to go through ShadowDialog.getShownDialogs() and pick dialogs by their content, meaning showing dialogs that contain R.id.lav_open, which is probably unique to the free-VIP layout. The negative check becomes "no showing dialog has lav_open". The positive check uses last { ... }, which throws if nothing matches, so the separate assertTrue(isShowing) is no longer needed. Matching on content instead of on dialog class keeps this test uncoupled from how the dialog is built. The test should still confirm that closing the dialog starts the countdown bubble.